In the direct-message request code, several locals and parameters have unclear names or carry the member-field "m" prefix. Examples are a RestRelationship called rr and locals named like fields. These should get plain, descriptive names so the code reads clearly, with no change in behaviour.

In DialogFragmentDirectInfo.onClick I build a RestRelationship that holds only mId and store it in a local named rr. I then pass it to mCallback.clickedYes or clickedNo, depending on which button was tapped. The name says nothing about the object. The same naming drift shows up nearby. DirectMessageAdapter's constructor takes parameters named mContext and mItems, which shadow the fields. Its onCreateViewHolder calls its parent view "view" and the view type "i". MessagingActivity and DirectMessageActivity have locals with the "m" prefix, such as mChannelName, mTextTitle and mRecyclerView. That prefix wrongly suggests member fields.

I am renaming rr to relationship here. The other files get matching renames, such as context and items, parent and viewType, channelName and channelImage, and title and recyclerView. This is a rename only. Button disabling, the dismiss case and the callback calls stay as they are. No test can observe the change. Compiling and quickly running the yes and no paths is enough to confirm nothing moved.